The morning show "lite" screen's tab setup has a line indented one space deeper than the code around it. Along with leftover semicolons and a needless temporary variable elsewhere, it makes the Kotlin code look inconsistent and noisy. Bring it in line with the project's normal formatting without changing behaviour.

In NewMorningFragmentLite, the tab setup creates two ProgramsListFragmentLite instances and gives each a tag before adding both to pagerAdapter. The line that sets the tag on selectedSections has one extra leading space, so it sits out of line with the fullShowsTab lines just above it. Kotlin ignores this, so behaviour is not affected. It is purely a readability issue that a formatter or reviewer would flag. The fix is to re-indent that line to match its neighbours and leave the tag string and call order exactly as they are.

I'm doing the same kind of tidy-up in the related code. In RadioShowFragment, I'm dropping the trailing semicolons after the updateFilter calls. In RadioShowDataSource, I'm passing response.programs straight to callback.onResult instead of going through a local that adds nothing. None of this changes logic, so there is nothing new for a test to pin down. Existing tests and a build should pass unchanged.